The hand-written Apollo adapters for the aquosTerm query have generic names. AquosTermAdapter reads the whole response data, and ContentAdapter reads the nested aquosTerm object. It is hard to tell which type each one handles, and the names could clash as more queries gain adapters. Rename them so each name makes clear which query and which type it belongs to.

Right now AquosTermQuery.adapter() returns AquosTermAdapter.obj(), and that adapter is for AquosTermQuery.AquosTermData, the top-level data, not the term itself. AquosTermAdapter in turn hands the "aquosTerm" field to ContentAdapter, which handles AquosTermQuery.AquosTerm. The names suggest the reverse, and "ContentAdapter" is generic enough to collide with another query's adapter. I'll follow a query-plus-type pattern. The data adapter becomes AquosTermQueryDataAdapter, and the nested one becomes AquosTermQueryAquosTermAdapter, with both files moved to match. I'm renaming rather than nesting the adapters inside the query class, to keep them in the app.graphql.adapter package.

In the query file, only the import and the adapter() reference change. The data adapter's fromJson and toJson have to point at the new nested adapter name. I still need to search the project for other uses of the old names. This is purely a rename, so behavior shouldn't change. A test should parse a sample aquosTerm response through AquosTermQuery.adapter() and serialize it back to confirm the round trip still works.